The swap history currency function fails to compile under Java: it extends the Kotlin function-reference base class while also implementing the typed one-argument function interface, and the two clash. It still needs to work as a one-argument function from a currency code to a Currency, bound to the view model's useCurrency, so the swap history screen builds again.

Right now SwapHistoryCurrencyFunction extends FunctionReferenceImpl and passes arity 1, the bound view model, SwapHistoryViewModel.class, the name "useCurrency" and its JVM descriptor to the super constructor. It also implements Function1<String, Currency>. In Java the reference base brings in the raw Function type, and that clashes with the typed Function1. The invoke method, which casts the argument to String and the receiver to SwapHistoryViewModel, is fine. The problem is only the superclass. Trying to line up generics against the reference class would not work, because it is raw by design.

I'll switch the base to kotlin.jvm.internal.Lambda<Currency>. It is generic, so it fits Function1, and its constructor takes only the arity, 1. Lambda has no bound receiver, so I'll keep the view model in a public final receiver field, where invoke can still read it. This drops the reflective name and descriptor, so anything that inspects this object as a callable reference will probably see it differently now. That still needs a check. A test should confirm that invoke forwards to useCurrency on the given view model, and that it throws ClassCastException for a non-String argument or a receiver that is not a view model.